LivenActivity gets its LivenViewModel through Koin's own `by viewModel()` delegate, while the activity's other dependencies all come through KoinViewModelProvider. I want the view model obtained the same way, so that every Koin lookup for the activity lives in one place.

Right now the activity resolves LivenViewModel through the androidx `viewModel()` extension. It resolves LocalDataStore, LocaleManager and AnalyticsManager lazily through KoinViewModelProvider with type codes 2, 1 and 3. That provider's fallback branch calls resolveViewModel against the activity's viewModelStore, default creation extras and Koin scope, but it currently names MainViewModel. I retarget that branch to LivenViewModel. Then I give the activity a lazy property that invokes the provider with type 4 and casts the result. Any value outside 0–3 would reach the else branch, and 4 is the first unused one.

Because resolveViewModel still goes through activity.viewModelStore, the instance should probably survive configuration changes the same way the delegate did. Being lazy, it must not be touched before the activity is attached. The cast is checked only at runtime, so a test should pin down that type 4 returns a LivenViewModel. It should also check that repeated access returns the same instance. Once nothing else uses the `viewModel` import, it can go. The provider's NetworkMonitor lookup is also moving to NetworkStatusMonitor elsewhere, and I still need to check that other callers and the Koin modules agree.